Reading a log file into the buffer never closes the file, so every read leaks an open file handle. Repeated reads can exhaust descriptors or keep the file locked. The reader should always be closed once reading finishes, including when reading fails partway through.

Right now readLogsFile wraps a FileInputStream in an InputStreamReader and then a BufferedReader. It loops over readLine, appending each line plus impl.newLine to the buffer, and then returns. Nothing ever closes the reader, so the underlying FileInputStream stays open until garbage collection gets to it, if it ever does. Kotlin's use extension is the idiomatic fix. I'll wrap the existing loop in bufferedReader.use. Closing the BufferedReader cascades down to the InputStreamReader and the FileInputStream. It also closes the reader when readLine throws partway through, which a plain close() after the loop would miss.

The loop body itself doesn't change, so the output format stays the same. One remaining gap: if the InputStreamReader constructor threw after the FileInputStream opened, the stream would still leak. That is unlikely with the default charset, so I'm leaving it. A test should read a small multi-line file and check the buffer contents. It should then confirm the stream is closed, for example by deleting the file afterwards on a platform that locks open files.